The settings bottom sheet does not build against the real APIs it uses. Its sheet setup calls members on the bottom sheet behavior through short, unclear names such as J, K, I, H and l instead of the library's public properties and setters. It also reads the tunnel manager as a plain property and casts the tunnel list with the wrong number of type arguments. The fragment should compile and keep its intended behavior: the sheet sits at half the screen height, is hideable, skips the collapsed state and is not draggable, and loading and deleting the key still work.

Right now the dialog-shown setup takes a `BottomSheetBehavior`, computes `maxHeight` as half the screen height, and then calls J(maxHeight), assigns l and J, calls K(STATE_COLLAPSED), assigns K, and calls I(true) and H(false). None of these names belong to the behavior's public API, so the code fails to build. Elsewhere the fragment reads `Application.tunnelManager` as a property and casts `getTunnels()` to `ObservableSortedKeyedArrayList<*>`. That list class probably takes two type parameters, and the tunnel manager is probably exposed through a static getter, so both forms break compilation too.

I am mapping each unclear call to the public member it most plausibly stands for, judging by argument type and order. `setPeekHeight(maxHeight)` and `maxHeight` get the half-screen value. `isFitToContents` is set to false. `state` becomes `STATE_COLLAPSED`. `isHideable` is set to true and `skipCollapsed` to true, and `isDraggable` is set to false. The single-letter names are ambiguous, so I will check this mapping by running the sheet, not just by getting it to compile. A reused letter like J or K is probably a method and a field with the same name. I am not adding anything new; the goal is to keep the sheet's look and gestures as they are meant to be.

For the tunnel manager, I am switching all three call sites to `Application.getTunnelManager()`: the initial load, the delete handler and its retry. I am also changing both casts to `ObservableSortedKeyedArrayList<*, *>`. The delete flow keeps its existing semantics. An empty or differently typed list throws and falls into the catch, which offers one retry, and a failed retry only shows the error. After `deleteAsync` suspends, the null-safe `binding` access stays so a destroyed view is tolerated. Other files probably need the matching accessor or signature, and I still need to confirm that.

A test should pin down a few things. The sheet opens at half the screen height with dragging disabled. Loading the tunnels still populates `b.tunnels`. Deleting the first tunnel hides `deleteKeyLayout`, and a failing delete offers exactly one retry.